The panel touches Swing state from background threads and has a colour glitch. After "show password" the label's colours, opacity and text are restored from a worker thread rather than the event thread. "Reveal all" reads and clears the saved copy of matching files from a background thread, so a quick Hide or second popup can race with it. The focused-item colours ignore the branch meant to choose them. All Swing updates should happen on the event thread, and focus colours should follow the branch that picks them.

Today the popupMenuPwd listener starts a SwingWorker whose doInBackground sleeps 1500 ms and then resets feedback's foreground, background, opacity and text itself, on the worker thread. The Reveal all action hands the shared allMatchingFiles field to a worker that loops over it in doInBackground and sets it to null there, also off the event thread. In the renderer, the if/else picks focusFG and focusBG, but two assignments right after it set them to fg1.brighter() and bg1.darker(). That overrides whichever branch ran, so the branch has no effect.

For the password flash, I keep the sleep in doInBackground, return null there, and move the four resets into done(), which Swing runs on the event thread. For Reveal all, I take a local copy of the reference and null the field in actionPerformed, before the worker starts. Then the field is only read and written on the event thread, and the worker loops over its private reference. I could synchronize on the field instead, but that still leaves a popup opened mid-publish able to offer Reveal all again. Dropping the copy at once disables it right away, and the process() batch logic stays as it is. In the renderer I just remove the two overriding assignments so the chosen branch wins.

Other files make matching changes: done() re-enables the help menu item, and the password list is locked. This file needs nothing more. Tests should check that the feedback label gets back its exact earlier colours, opacity and empty text after the delay. They should also check that Reveal all is offered only once per Hide, that the model ends with every hidden item, and that the focus colours differ between the two branches.